Several screens, including this activity, look up views and handle clicks through assorted id holder classes such as `R.ViewIds`, instead of the standard `R.id` resource references. The resource references should be uniform across the project so screens stay easy to maintain. The COVID screen should keep binding its back button, image, header and web view, and back should still close it.

Right now this activity imports `R.ViewIds` and uses it in two places. `initViews`-style setup calls `findViewById` for `imag_back`, `img_vw_main`, `txt_vw_header` and `covid_webview`. `onClick` switches on `v.getId()` with a case for `ViewIds.imag_back` that calls `onBackPressed`. The same style is being cleared out of other adapters and activities, such as the product image pager, the store dropdown, the country list and the FAQ answer screen. In each of them, holders like `ViewIds`, `LayoutIds` and `Layouts` give way to `R.id`, `R.layout` and `R.drawable`. So I point this file at `R.id` too and drop the `R.ViewIds` import, rather than keeping a mixed scheme.

The switch is an edge case. A `case` label needs a compile-time constant, so `R.id.imag_back` must be final in this module. That is probably true for an app module, but it needs a check. I also want to confirm that every id name exists under `R.id` in the layout this screen inflates. A test should show that all four views are found and are not null, and that tapping the back image still calls `onBackPressed`.